The map composables cast their composer to the app's own `app.runtime.ComposeContext` wrapper instead of the real Compose runtime `Composer`. Their skip check calls `isSkipping()`. They should use the real runtime type and its skipping API, so they match the rest of the Compose code they are called from.

`MapComposable` draws nothing. It casts its first argument to `ComposeContext` and calls `skipGroup()` when the changed bits masked with 11 xor 2 are zero and `isSkipping()` is true. The composer the runtime actually passes is `androidx.compose.runtime.Composer`. That type exposes skipping through `getSkipping()` (the Kotlin `skipping` property), not `isSkipping()`. So I want the cast and the call to target the runtime type directly rather than keep a parallel wrapper type that each lambda has to match. The skip condition itself stays the same, and only the type and the accessor change.

The same switch is needed in the sibling lambdas, namely `BranchItemComposable`, `BranchCardComposable` and `BranchCardContinuation`. `BranchItemComposable` also stops using the wrapper's modifier and sizing helpers. Once nothing uses `app.runtime.ComposeContext`, it probably can go, but I still need to check for other users. A test should confirm that with unchanged flags and a skipping composer, `skipGroup()` is called. It should also confirm that with changed flags or a composer that is not skipping, it is not called.